Every profile test class carries its own copy of the same main-looper idle helper, and several also repeat the boilerplate for setting an auth token and hosting the profile navigation graph. We want the profile tests to rely on the shared base test support for idling and graph hosting, so the duplication goes away. Behaviour must not change.

In ProfileAboutUsTest, the private idle() helper idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ProfileFaqTest, ProfileSettingsTest and ProfileDevicesTest each define the same helper. Some of them also hand-build the activity, the NavHostFragment and the auth token, and ProfileDevicesTest keeps its own BaseActivity subclass just for that. The shared BankServerTest base is the natural home for all of it, so each call site becomes idleBriefly(1000). The base also gets openGraph and currentScreen, and ProfileSettingsTest switches to a shared graphHost field. I still need to check that the base class's helpers match these names and signatures.

I keep the window at 1000 milliseconds, passed explicitly, so that timing does not shift. These are waits by elapsed time, not waits on a condition. In this file I only drop the helper and its Looper, Duration and shadowOf imports. Its own graph setup stays, because it changes the start destination to R.id.resourceIdM, which openGraph probably cannot express. The assertion that the pager's currentItem is 1 is the check that the idle still lets the pager settle.